The note editor's "#" sections can be selected, added and deleted, but there is no test that moving a section up actually reorders the note. The Move up entry in a section's long-tap menu needs covering so that a regression in reordering is caught.

The noteSectionsAndTheLeavePrompt test builds a note with sections A and B, taps B, taps "Section 2 of 2", then long-taps A to delete it. Section reordering is not exercised anywhere in this flow. The ComposeHelpers menu builds its moveUp and moveDown actions from one move-action class that differs only in a trailing 0 or 1. I am renaming that class from SectionMoveAction to ItemMoveAction, probably so the same action can serve other lists. That rename is a good moment to pin down that the section case still works.

I will extend the existing test rather than write a new one, since it already has a two-section note with B selected. After "Section 2 of 2" I long-tap B and choose "Move up". The screen should then read "Section 1 of 2", and the line starting with B should come before the line starting with A. Checking only the counter would miss a move that updates the selected index without reordering the list. The later delete of A still works, because A stays in the note after the move.